After registration, the automatic login task can keep looping when fetching the user's profile fails or is skipped, and it may store a null user on the session. It should stop on failure and report the login as unsuccessful.

Inside the loop in the background work, the task calls ApiJsonParser.getMyProfile with the session id only when a condition holds. A ServerException posts message 2 to the activity handler. A NetworkException posts a message and starts MainActivity. Neither path, and not the case where the condition is false, leaves the loop. So the task probably spins, sending repeated error messages or relaunching MainActivity. Whatever it ends with, RegistActivity.sportsSession.setSportUser then receives userdetail, which can still be null.

I'll add a break when the condition fails and after each catch handler, so the loop only continues the way it did on success. After the loop I check userdetail and return Boolean.FALSE when it is null, instead of setting a null user. The success path still returns Boolean.valueOf(flag). A test should cover a server error and a network error. Each should post one message, leave the session's user unset, and yield FALSE. A successful fetch should still set the user.